The create-post screen's binding class cannot be used the way the fragment code expects. Its public view fields have generic names (recyclerView, labelText, hintText, titleInput, bodyInput) where callers want createPostCategoryList, createPostButton, createPostDisclaimer, createPostSubjectInput and createPostTopicInput. The class also gives no standard way to inflate the create-post layout or bind an existing view tree. Callers should be able to use inflate(inflater), inflate(inflater, parent, attach) and bind(view) and get back a fully populated binding. If a required view is absent, it should fail clearly and name the missing ID. The subject and topic inputs must stay paired with the correct labels.

Right now FragmentWelteLinCreatePostBinding is only a holder. It has a constructor that takes the root ConstraintLayout plus ten views, it stores them in public final fields, and getRoot returns the root. Nothing in it knows which layout it belongs to or how to find its children, so every caller has to build it by hand. The field names are also generic: recyclerView, labelText, hintText, titleInput and bodyInput. Fragment code that expects names specific to this screen will not compile against it.

I rename the five generic fields and their constructor parameters to createPostCategoryList, createPostButton, createPostDisclaimer, createPostSubjectInput and createPostTopicInput. collapsingToolbar, titleText, titleLabel, bodyLabel and toolbar stay as they are. The order and types of the constructor parameters do not change, so positional callers keep working once they switch to the new names. The Javadoc about pairing by position needs its field names updated. Its warning matters even more now, because the subject and topic inputs sit next to several TextViews that share a type.

Next I add the two inflate overloads and bind. The short inflate delegates to the long one with a null parent and no attach. The long one inflates R.layout.fragment_community_forum_create_post without attaching, adds the root to the parent only when asked, and then calls bind. bind looks up each child with ViewBindings.findChildViewById inside a labelled block, storing the current ID before each lookup. On the first null it breaks out of the block, resolves the resource name of that ID and throws a NullPointerException whose message starts with "Missing required view with ID: ". I use this shape rather than one helper call per view because it keeps a single exit path for failure and a single place that builds the message.

The main trap is the mapping from layout IDs to fields. The layout IDs keep their old names: recycler_view, label_text, hint_text, title_input and body_input. So the field names no longer match their IDs, and bind has to map each one explicitly. label_text feeds createPostButton, hint_text feeds createPostDisclaimer, title_input feeds createPostSubjectInput and body_input feeds createPostTopicInput. If two of these are swapped it still compiles but silently wires the wrong view, which is exactly what the class comment warns about. bind also casts the root to ConstraintLayout, so it assumes the layout's root really is one.

The sibling bindings for post comments, buildings and filters get the same treatment, with renamed fields plus inflate and bind. The project also imports LayoutInflater, ViewGroup, Nullable, ViewBindings and R. Fragments and adapters that read the old field names on this class will probably break and need updating to the new names. That still needs a look across the project, as does confirming that every ID referenced in bind exists in the create-post layout.

A test should inflate the layout through the binding and check each field against the view found by its ID. It should especially check that createPostSubjectInput is title_input, createPostTopicInput is body_input, and that the labels land on the right inputs. A second test should bind a tree with one ID missing and check that the exception message contains that ID's resource name. A third should confirm that inflate with attachToParent set adds the root to the parent and leaves it unattached otherwise.